The floating-button helper object is fragile in three places. The label for the MAIN button comes from a string resource that belongs to another library's R class instead of the app's own. The screen-recording buttons decide whether the overlay permission is granted through an unclear helper, `c.d.a.j.a`. The buttons that relaunch the app build their PendingIntent with no mutability flag, which newer Android versions reject. The MAIN button should show our own app name, the recording buttons should check the overlay permission through the platform, and the relaunch buttons should work on current Android releases.

Today the default button lists (`getADFloatButton`'s companion list, the full default list and `getDefaultFloatButton_1`) label the MAIN entry with `com.qq.e.R.string.app_name`. That resolves to whatever `app_name` the other library's resource class exposes, not to our app's `app_name`. At best the two happen to share an id. At worst the label is wrong or the reference breaks whenever that dependency changes. The file already imports `ej.easyjoy.easylocker.cn.R`, and every drawable here comes from it, so the label should come from there too. I'll switch all three occurrences to `R.string.app_name`.

The SCREENRECORDING branches in both click handlers gate on `c.d.a.j.a(mContext, "android.permission.SYSTEM_ALERT_WINDOW")`. I can't tell from the name what that helper really checks. For SYSTEM_ALERT_WINDOW the platform answer is `Settings.canDrawOverlays(mContext)`, because that permission is granted through a special settings screen, not through the normal runtime grant. The float window menu's `hideFloatWindowAfter5S` is being moved to the same call, so both places will agree on what "granted" means. I'll confirm that `android.provider.Settings` is imported in this file. The branch bodies stay as they are: they still start `ScreenRecordingService` with the init action. Only the first handler sets the `is_float_button` extra, as the existing comment notes.

The relaunch paths are the no-op-click branch, HEALTH_CODE in both handlers, and NONE. Each calls `PendingIntent.getActivity(mContext, 0, intent!!, 0)` and then `send()`. Passing 0 as flags leaves mutability unspecified. When the app targets Android 12 or later, the platform throws instead of returning an intent, so these buttons would crash rather than bring the app forward. These intents are sent straight away and nobody fills in their extras, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'm keeping the `send()` path and the existing `CanceledException` handling, which only logs. I considered calling `startActivity` directly and dropping the PendingIntent, but the comments suggest the PendingIntent route is deliberate. Changing only the flag keeps the behaviour the same apart from the crash.

One thing I still need to check is minSdk. Both `FLAG_IMMUTABLE` and `Settings.canDrawOverlays` arrive in API 23. If the project still supports anything older, these calls need a version guard, or the overlay check needs a fallback that treats pre-23 devices as granted. I'll look at the Gradle config before settling this. There is also a case where `getLaunchIntentForPackage` returns null. The `intent!!` assertions already assume it never does for our own package, and I'm leaving that as it is.

Elsewhere, the float window menu and the accessibility service are moving from the unclear EasyFloat and helper calls to named APIs. The service now holds a `FloatWindowMenu`, and the menu and this file both import `LockReceiver`. That import is probably meant for the LOCK handling further down, so I'll make sure it is actually used and doesn't sit there as a dead import. Any other call site that passes 0 as PendingIntent flags, or that uses `com.qq.e.R`, needs a grep too.

For tests, an instrumented check on an Android 12+ target should tap the NONE and HEALTH_CODE buttons and confirm the launcher activity opens without an exception. A second test should toggle the overlay permission and confirm that SCREENRECORDING either starts the service or takes the no-permission path. A unit-level check should confirm that the MAIN model's label equals our own `app_name` string in every default list.